The shared UI extensions file mixes two styles. Each extension, such as EditText.fetchText, View.getString, View.hideKeyboard, Any?.toJson, the ImageView loaders and Fragment.setFragmentResultListener, has a plain top-level twin next to it that takes the receiver as its first argument. This makes the file noisy and hard to scan. The extensions file should hold only the receiver-style helpers, and the plain forms should live on their own in the same package. Callers of either form must keep compiling with unchanged names and signatures.

Today seven of the extensions here have a top-level twin right under them. fetchText(editText), getString(view, id), hideKeyboard(view), toJson(value), loadImageFromUrl(imageView, url), loadImageFromUri(imageView, context, uri) and setFragmentResultListener(fragment, requestKey, listener) each just forward to the matching extension. Reading the file means skipping every other definition. Callers probably use both forms, perhaps from Java or from data-binding-style code that wants a plain function.

I will move the wrappers to a separate file in the same package rather than delete them. Deleting would break any caller still on the plain form, and I would have to check every call site across modules. With the same package and the same top-level names, the imports at call sites keep resolving. The Kotlin signatures stay the same. One difference: a Java caller reaches top-level functions through the file's generated class, so moving them to a new file changes that class name, and those call sites still need a look. The extensions stay in this file untouched. The wrappers keep their current small differences, such as loadImageFromUri taking a non-null uri while the extension accepts String?. Two same-named top-level functions in one package would clash, so each wrapper must exist in exactly one place.

A test does not need to cover new behaviour, because nothing changes. What matters is that every module still compiles and that screens using these helpers, such as the splash, language and intro flow, behave as before.